The screenshot helper in the account-screen test utilities can only capture an Activity. The reworked sign-in journey tests also need to record what users see in dialogs, such as the biometric or fingerprint prompts. Dialogs live in their own window, so today they cannot be captured into the screenshots folder.

Today AccountScreens.shot(Activity, String) idles the main looper for a short time, does a layout pass, and writes a PNG under target/screenshots. A Dialog is not attached to the activity's view tree. It has its own window, so a capture taken through the activity never includes the dialog's contents. The journey tests now run with native graphics and a fixed 360x640dp xhdpi screen, so a real rendering of a dialog is possible if I draw the right root view.

I'll add an overload that takes a Dialog. It calls UserJourney.idle(100), takes dialog.getWindow().getDecorView(), draws it onto an ARGB_8888 bitmap cleared to white, and writes it with the same name-to-path scheme, creating parent folders as needed. A decor view that has not been measured yet reports a width or height of 0, and a bitmap cannot be created at 0, so each dimension is clamped to at least 1. The stream goes in try-with-resources so the file is closed. The test check I care about is that a shown dialog produces a non-empty PNG with the expected name.